Several ring test classes each carry their own copy of the same small helpers: one that presses a key on the test client and then advances the game one tick, one that returns a player's last chat message, and one that lists the translation keys of a player's messages. The sound ring tests have their own private press helper, and the command, dragon and villager tests repeat the same logic or spell it out inline. The copies can drift apart and every new test must redefine them. These helpers should be shared from the common test harness, and every test should use the shared versions.

Right now SoundRingTest ends with a private static press(Game, int) that calls game.client.pressKey(key) and then game.tick(1). Every ability step in the file goes through it: Z, X, C, V and B for the ring's abilities, J for awakening, and G for the echo wings. DragonRingTest has an identical helper. RingCommandsTest has a pressX variant, and VillagerRingTest writes the two calls out inline at each press. The same pattern exists at least four times with no shared source.

The sound ring tests depend on that ordering. Most presses are followed straight away by an assertion on warden health, velocity, status effects, cooldown payloads or chat keys, so one tick after the key press has to be part of the step. A shared version that drops or adds a tick would quietly change when the cooldown payloads and action-bar messages arrive, so the shared method needs exactly the current behaviour: press, then one tick.

I'll put the shared method on Game as press(key, held), where the second argument is a boolean. Every call site in these tests passes false, and that call must behave exactly like the old helper. I still have to look at what true does in Game and confirm that false means a plain one-tick press with no extra ticks and no held state. That is an instance method, not a static helper taking Game, because it operates on game.client and game.tick and fits beside them. I considered keeping a thin local press wrapper in each test that delegates to it, but that brings back the duplication I'm removing, so the call sites change to game.press(Z, false) and the private helper goes away. In SoundRingTest that covers the single presses, the loop that presses G three times while gliding, and the back-to-back C then X presses in the encore test.

The same consolidation covers the message helpers. RingCommandsTest's private last(player), which reads the final entry of player.messages(), and VillagerRingTest's keys(player) become Game.last and Game.keys. Once those are gone, RingCommandsTest no longer needs its class_2561 import. Other test files may have their own copies too, so I need to search for pressKey followed by tick(1), and for messages().get(size - 1), to catch the rest.

Edge cases are mostly about timing. The cooldown assertions, such as sellara.ability.cooldown.time after a second press, depend on just one tick passing between presses. The wings test presses G several times in a row and counts the class_1671 entities after exactly three presses, so any extra tick from the shared method could change those counts or durations. The blindness check in the tier 2 test asserts 15 * 20 - 1, described as one tick run, and that pins the one-tick contract directly. RingCommandsTest's last helper carries a note that it is read right after a command with no tick in between. Game.last must keep that meaning and not tick or filter anything.

No new test is needed, since this is a refactor. The existing assertions are the check: the exact damage ranges, velocity components, the effect amplifiers and durations, the CooldownPayload contents, and the told keys all have to pass unchanged after the switch. If any of them shifts, the shared press is not equivalent to the old helper.